The round progress bar crashes while drawing when its maximum is set to zero. Zero is an accepted maximum, so a view configured that way, or one that briefly passes through zero, throws an arithmetic error in onDraw. With a zero maximum, the view should simply draw no progress arc instead of crashing.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / max with integer arithmetic. When max is 0 this throws ArithmeticException. The existing comment says so, and the javadoc on setMax admits that zero is accepted but breaks the division. setMax rejects only negative values, so zero gets through. One option is to reject zero in setMax. But zero is documented as accepted, and tightening that contract could break callers. Guarding the division at draw time keeps setMax as it is and makes the view tolerant. In STROKE, a max of zero gives a sweep of 0 through a conditional. In FILL, there is already a progress != 0 check to skip a degenerate wedge, so I add max != 0 to that same condition and nothing is drawn.

The integer truncation to whole degrees stays untouched. The comments in onDraw and the setMax javadoc have to be updated to say a zero max draws no progress arc. A test should set max to 0, draw in both STROKE and FILL styles with zero and non-zero progress, and check that no exception is thrown and no progress arc appears.